The timetable database keeps sync columns on every synced table (uuid, created and updated times, a deleted flag), but nothing uses them to talk to the sync server. There is no way to collect what changed locally since the last sync, including soft-deleted rows, and no way to apply a batch of server items to local data. Sync should send local edits and deletions as tombstones, and apply incoming items by uuid: insert new rows, update known ones, remove deleted ones, and report the counts. Unknown item types should be rejected.

Today deleting a course is a soft delete. The row gets its deleted flag set and disappears from queries, and the course's exams are marked too, since the existing test already expects the exam to vanish with the course. Updates stamp updated_at with now(). Each synced table has a row reader for its entity, and the entities can turn themselves back into full ContentValues. So the pieces for a change feed exist, but nothing reads the tables by updated_at or writes server data back.

For the outgoing side I plan to walk the synced tables in TABLES order, using a parallel array of row readers. For each table I query rows whose updated_at is strictly greater than the given time. I copy each entity's full ContentValues into a DataMap and tag the item with the table name as its type. Deleted rows are deliberately not filtered out, because the server needs tombstones. I prefer reusing the full content values of each entity over writing a separate per-table serializer, since it keeps the wire fields identical to the columns.

The incoming side is harder. Items arrive as generic maps, so values may come in loosely typed. The test feeds a BigDecimal colour and expects an int back. It also passes an _id of 99, which must be ignored because local ids are not the server's. A uuid I don't know means an insert, a known uuid means an update, and is_deleted true means a removal. Each case bumps the matching counter in SyncStats. An item whose type names no synced table should throw ScheduleException and not be silently skipped. A flag lets the caller ask to replace all local data.

The tests should pin all of this down. I am widening the soft-delete test: after deleteCourse, the changes since 0 must contain exactly two deleted items, the course and its exam, matched by uuid and type. Asking from now()+10 must return nothing. A new test sends three items without a reset: a new teacher, an existing course with a new name and colour, and the exam marked deleted. It checks one insert, one update and one delete, then reads the rows back. A final call with the type "nothing" must throw.